The register-and-recover test opens the home screen to check the Me tab, but it never closes that activity when it finishes. The screen stays alive after the test, which can leak state into later tests. After checking, the test should tear the home activity down cleanly.

Right now the test builds NewHomeActivity with Robolectric, calls setup(), and hands the resulting activity straight to MeSession.openMeTab. The ActivityController is thrown away, so the test never runs pause, stop or destroy. Whatever the home screen starts is probably left running after the assertions: fragments, listeners, perhaps background work. Shown dialogs could also stay around and affect later tests, for example the ShadowDialog checks.

I'll keep the controller in a local variable, call get() on it for openMeTab, and at the end of the test drive it through pause().stop().destroy() so the lifecycle finishes the normal way. Calling finish() on the activity would not run the destroy callbacks under Robolectric, so driving the controller is the better choice. Teardown goes after the last assertion, and that assertion still reads me.getView(). If an assertion fails, cleanup is skipped. That is acceptable here. Other tests that build activities the same way may need a look too.